On the post-publishing screen, the picked-image grid is unreliable. Picking images several times in quick succession can leave the image list and the path list out of step or show a grid that doesn't match the data. The "add image" tile can also disappear for good: once it has been dropped, it does not come back even when there is room for more images again. The grid should always mirror the picked images, in order. The add tile should sit at the end whenever the count is below the maximum and be absent otherwise. The raw resource opened for the add-tile icon should not be left open.

Right now `createThumbs` and `addImagePaths` are `@Background`, so they run on the background executor. Several calls can be queued there at once. Both methods mutate `uploadImages`, and `addImagePaths` also appends to `imagePaths`. `uploadImages` is the list handed to `imageAdapter`, which reads it on the UI thread. Those writes therefore race with the adapter and with each other, and the "index-aligned" promise between the two lists isn't guaranteed. Per their comments, these methods don't decode bitmaps: the bitmap stays null and the item view loads from the path. The work is cheap list bookkeeping, so I'd rather make both `@UiThread` than add locking around lists the adapter touches without any lock. The generated subclass then posts to the handler instead of the executor.

`refreshImageList` has a separate bug. Below `MAX_IMAGE_COUNT` it only moves `addImage` to the end if the list already contains it. `createThumbs` calls `uploadImages.clear()`, which drops the tile. Once the tile is gone, whether from that clear or from hitting the limit, nothing puts it back. I'll always remove `addImage` first and then append it only when the size is below the limit. Because the removal comes first, the comparison counts real images only.

In the setup code, the stream from `openRawResource` for the add icon is passed straight to `decodeStream` and never closed. I'll keep a reference and close it after decoding, catching the `IOException`. Whether other callers depend on these methods running off the UI thread still needs a look.

A test should pin down two things. After `createThumbs` and a refresh, the tile is last when the count is below the maximum and absent at or above it. Two back-to-back `addImagePaths` calls leave `imagePaths` and the non-tile entries of `uploadImages` aligned and in order.